The checkable track row holder for the "my album" detail list still depends on types that the track list can't use. These are an opaque base class, an opaque Glide handle, a binding type that doesn't match the track_item layout, and a callback type the detail fragment doesn't implement. As a result the detail screen's track list (view type 1 in the album adapter) can't be wired in. The holder should work with the standard RecyclerView, Glide, the track_item binding and the fragment's action callback, so the MyAlbumDetailFragment track list can be enabled.

CheckableItemHolder currently extends d2.e0_2 and keeps a com.bumptech.glide.k. Its binding is typed as CheckableItemBinding and its listener as FragmentCallback. When checked, updateCheckState shows checkMark and checkOverlay, tints the overlay through com.google.gson.internal.sql.a_2.f, and sets the container background to radio_ripple_pressed. The adapter's view type 1 is meant to inflate R.layout.track_item into a TrackItemBinding. It passes the album source as MyAlbumDetailRunnable and the owning fragment as the callback. The holder's constructor doesn't accept those types, so that branch can't be enabled.

I'll change the holder to extend RecyclerView.ViewHolder, which lets the adapter's bind code call getBindingAdapterPosition() on it. The glide field becomes a RequestManager, which matches what the adapters now hold. The binding becomes databinding.TrackItemBinding, and the listener becomes app.callback.ActionCallback, which MyAlbumDetailFragment now imports. I could instead add a cast or an adapter shim around the old types. I won't, because both call sites already speak the standard types, and keeping two sets just moves the mismatch somewhere else. The tint call moves to AppUtils.tintImageView, the readable name the bind code uses elsewhere in that utils class. The view names checkMark, checkOverlay and itemContainer have to exist in TrackItemBinding, and I still need to confirm that against the track_item layout.

The adapter's view type 1 case in both create and bind comes out of the comment block at the same time. Cases 2 and 3 stay commented. The bind path checks only the upper bound of the position, so a stale -1 position would still reach get(). I'll leave that noted rather than change it here. A test should inflate a track_item row and check the VISIBLE states and background colour after updateCheckState(true). It should also check that unchecking restores the normal state.